The method that computes the body mass index in FitnessHistory is called getIndexPercent, along with its private static overload. The value is weight divided by height in metres squared, so 70 kg at 175 cm gives about 22.86. It is not a percent. The name misleads anyone reading the chart and fragment code. I want the method, its overload and their callers to use a name that says what the value is, with no change in behaviour.

Today getIndexPercent() returns 0 when weight is 0. Otherwise it divides weight by the square of userData.height / 100. The private static getIndexPercent(double, float) does the same with explicit arguments. Both getMassType variants truncate the result to an int and bucket it into DEBILITATION, NORMAL, OVERWEIGHT or OBESITY. The word "percent" in the name is wrong, and it has spread into the callers. The fragments keep a local called indexPercent to drive the seek bar progress. I'll rename both overloads to getBodyMassIndex and keep their signatures, so overload resolution between the instance and static forms still works. I'm renaming rather than adding an alias so no misleading name is left behind.

Other code has to follow. HistoryChart's INDEX_MASS case and both floor-scales fragments call the method, and I'll rename their indexPercent locals to bmi. The progress arithmetic stays the same. FloorScalesHistoryDetailFragment still labels the value with R.string.percent, which probably deserves a separate look, but I'm leaving it as is here. Tests should pin down the 70 kg / 175 cm example, the zero-weight result of 0, and the truncation boundaries: 25.9 stays NORMAL, and 18 or less is DEBILITATION.